The screen-cast stream id helper asks the network client for the "screen-cast" stream group instead of its track or stream id. It should return the same kind of id the publish path uses, so screen-cast lookups and published audio streams match.

Today the helper takes the session's network monitor and, if it exists, branches on isSubscribing(). A subscribing client calls checkDestroyed().getStreamGroup("screen-cast", TrackType.Video). Otherwise it calls getStreamGroup("screen-cast") with no track type. The result is a group value, not an id. The publish service is moving to getTrackId(id, TrackType.Audio) when subscribing and getStreamAttribute(id) otherwise. This helper is the odd one out and would hand back something that probably does not match what other code compares against.

I keep the structure and swap the two calls. The subscribing branch uses getTrackId with TrackType.Video, and the other branch uses getStreamAttribute, mirroring the publish code. I do not try to unify the branches, because the subscribing case really wants a per-track id. The fallback stays "" when there is no session or client. The comment needs rewording to say "track id" and "stream id" instead of "group".

A test should pin down three things: subscribing returns the video track id, non-subscribing returns the stream attribute, and a missing session or client still yields "".